The swipe-to-reveal delete callback for event rows refers to the list's touch-helper machinery through types with unclear names. Its base class, the helper it owns, the row holder it receives, the recover animations and the gesture listener all appear under short names that say nothing about what they are. This makes the class hard to read and review, and it has to agree with the rest of the project, which now uses the standard descriptive RecyclerView type names. The callback should use those same names everywhere it mentions these types, and swiping, drawing and re-binding should behave exactly as before.

Right now the class extends `androidx.recyclerview.widget.t_2` and keeps a `touchHelper` field of type `v_2`. `getMovementFlags`, `onSwiped` and `onChildDraw` take a `y0_2` as the row holder. When the callback is bound to a list, it creates the helper if there is none. If the target list differs from the helper's current `r`, it detaches from the old list: it cancels each entry in `helper.p` (cast to `r_2`), calls the static `t_2.a` on each one's `e`, clears the velocity tracker and shuts off the `u_2` gesture listener. Then it attaches to the new list, adding the helper to `attached.W` and building a fresh gesture listener and detector. The listener taken from `helper.z` is typed `q_2`. None of these type names tells a reader what the object does.

Going by how each one is used, the mapping is clear. `t_2` is the callback base class, since this class overrides `onSwiped` and `getMovementFlags` from it. `v_2` is the touch helper built around `this`. `y0_2` is the view holder, because `viewHolder.c()` gives a position. `r_2` holds a cancellable animator plus a holder, which makes it a recover animation. `u_2` is a gesture listener made from the helper. `q_2` is held in `helper.z` and is probably the item-touch listener. So I'll use `ItemTouchHelper.Callback`, `ItemTouchHelper`, `RecyclerView.ViewHolder`, `ItemTouchHelper.RecoverAnimation`, `ItemTouchHelper.ItemTouchHelperGestureListener` and `RecyclerView.OnItemTouchListener`. Other files are being moved to these names as well, so this class has to follow or it won't compile against them.

For holders and listeners I'll go through the nested `RecyclerView.` form, because `RecyclerView` is already used unqualified in this file. For the helper types I'll keep the fully qualified `androidx.recyclerview.widget.` prefix, the way the code writes them today. I could add imports and shorten everything, but that would grow the change past a rename with no gain in behavior. The static call `ItemTouchHelper.Callback.a(recoverAnim.e)` still reaches the method through the nested class name, even though this class inherits that static method and could call it unqualified.

I'm deliberately leaving the member names alone: `helper.r`, `helper.z`, `helper.p`, `helper.w`, `helper.t`, `helper.y`, `helper.x`, `gestureListener.a`, `recoverAnim.g`, `recoverAnim.e`, `viewHolder.c()`, `current.W(helper)` and `attached.W`. Renaming those belongs in the helper and list classes themselves. Doing it here alone would break the build. Every access stays the same, so the logic is untouched: the "S" check in `getMovementFlags`, the `swipedPosition` bookkeeping with `pendingRemovals` in `onSwiped`, and the early record of negative positions in `onChildDraw`.

One thing to watch is that the overrides still override. `onSwiped` carries `@Override`, so the compiler will catch a signature mismatch there. `getMovementFlags` and `onChildDraw` have no annotation. If their parameter type didn't match the parent's view-holder type exactly, they would quietly turn into overloads, and the flags and drawing logic would stop being called. Once the renames are done in the other files, I need to check that the parent's methods use `RecyclerView.ViewHolder`.

For tests, the build compiling is the first check. After that, a test should pin down four things. Rows whose unit is "S" return no swipe flags and other rows do. Binding twice to the same list leaves the helper's list and the list's listener collection unchanged. Binding to a second list detaches from the first, cancels and clears its recover animations, and leaves a new gesture detector in place. And `onChildDraw` with a negative holder position applies no translation.